In the public fund message screen, the two fields that hold the custom date range sent by getData() are named s11 and s12. The names say nothing about what the fields contain, so the custom-range request logic is hard to follow and easy to misuse. They should get descriptive names, and the behaviour should stay exactly as it is.

Right now the rl_sure confirmation handler builds the custom range by appending "01" to startdate and "31" to enddate, and stores the results in s11 and s12. getData() then checks whether titletext contains "自定义" and s11 is non-null. If so, it strips the dashes from both values and sends them as "begindate" and "enddate". Otherwise it falls back to the startdate/enddate path. The nearby comments already have to explain that "s11/s12" means the custom bounds, which tells me the names are the problem. This is a pure rename to customBeginDate and customEndDate. I considered folding the values back into startdate/enddate, but the comments point out that those fields already feed the non-custom branch. Merging them would change which values get sent, so I keep them as separate fields.

The rename has to cover the field declarations, both assignments in the rl_sure handler, the null check, and the two params.put calls. I also need to update the comment that names s11/s12. I'll search the file for any other use of s11 or s12 before I finish. The suffixes, the dash stripping, and the null gate all stay the same. A test should confirm that a confirmed custom range still sends the same ten-digit begindate/enddate values, and that getData() without a prior confirmation still takes the else branch.